The general (academy) dashboard shows academy totals, but only the member count and exam count are checked today. The other figures may be missing or wrong: average courses per member, total courses, on-the-job trainings, their tasks, learning paths and events. Each figure should show the correct value for the academy beside its label, because managers rely on these numbers.

Right now generalDashboardShowsAcademyTotals only asserts that employees_count reads 5 and exams_value reads 4 for academy 501. It then clicks exams_card and expects Activity_ExamsDashboard to start. Nothing pins the other statistics, so the code filling them probably leaves them empty or puts values under the wrong labels. The view ids don't match the labels: total_hours_value sits beside "Average Courses", private_courses_value beside "Total Courses", job_training_value beside "Total Checklists", checklists_value beside "Total Tasks", path_courses_value beside "Total Learning paths". I keep the existing ids and bind each value to the view next to its label rather than renaming the layout, and I note the label in a test comment.

Fixture data for academy 501 drives the expectations. There are five members holding 20 courses between them, so the average is 4. There are four courses, one on-the-job training with three tasks, two learning paths and four exams. There are three events, where a bundle counts as one event, not as each of its parts. The dashboard code that computes these figures, and likely the fixtures, need updating along with the test. The test should assert every figure, including the bundle edge case, and should still check the exams click.